In the TV guide, a programme reminder that the user sets is only remembered while the guide screen is open. Leave the screen or restart the app and every reminder is gone. The app already keeps live-event reminders on the device, so programme reminders should be kept in that same store and shown again as set when the guide reopens. Programme reminder ids are long values, but the store only accepts int ids. The store needs to take long ids without breaking the existing live-event reminders, which are keyed by asset id.

Right now the reminders DAO implementation binds and reads the `id` column as an int everywhere. `updateStartTime`, `delete` and `findById` all take an `int id`. The row mapping in `findById` reads the id with `getInt` and builds a `LiveEventReminder` whose id is an `Int`. There is also no way to list what is stored. The DAO can only look up one id at a time through `findById`, which emits an empty-result error when the id has no reminder. The guide keeps its own in-memory set of reminder ids, so nothing persists. And because `programmeData.reminderId` is a long, it would not fit the table's key as the code stands.

I could store programme reminders in a separate table, but the entity is already a plain id plus start time, and that is exactly what a programme reminder needs. So I widen the key to long across the entity, the DAO interface and this implementation instead. `updateStartTime`, `delete` and `findById` take a `long`. The row mapping reads the id with `getLong` into a `long`. SQLite stores INTEGER columns as 64-bit whatever the Java type, so existing rows should read back unchanged. I still need to check whether the schema hash or the database version is affected. I also add a `findAllIds` query, `SELECT id FROM live_event_reminders`. It returns a `List<Long>`, and the guide seeds its set from it when the view is created, so set reminders show as set again.

The widening ripples outward. `LiveEventNotificationRepository` takes long ids in `updateLiveReminder` and `removeReminder`, and it exposes the id list as `getReminderIds`. `LiveEventDetailsActivity` builds its reminder from `asset.id.toLong()`. The existing test uses `301L` and `302L` and compares against `302L`. Other callers that pass int ids probably still compile through widening, but they need a look. The list query adds a null when a row's id is null. That shouldn't happen for a primary key, but it means the result type has to be boxed `Long`. `deleteOlderThan` runs on start time for every row, so programme reminders will likely be purged once their start passes too. That seems acceptable, but it depends on what start time the guide stores.

A test should store a reminder whose id is above the int range and get the same id back from `findById` and from the id list. It should also check that the list holds exactly the stored ids and drops one after `delete`. Finally, live-event reminders should still be found by asset id, and started ones should still be cleared when an event is opened.